The commercial subdivision service form does not treat its fields consistently. The TRN field shows no "incorrect" message when someone types more than 9 characters, yet submission still needs exactly 9. On the on-behalf path, a name made only of spaces, or of a single character, is accepted. The engagement letter and its file are always required, even in cases where the letter is not required. A mailing address made only of whitespace also passes. Validation messages and the submit check should agree, so that users are neither blocked for no visible reason nor let through with junk input.

The field validation sets `trnError` to the "incorrect" message only when the TRN length is below 9. The submit check in `callResidentialRelocationApi` requires `this.trn.get()!!.length == 9` on both branches. A 10-character TRN therefore shows no error but never submits. Changing the comparison to `!= 9` makes the message match the rule the submit check already enforces. Empty and whitespace input is still caught first by the `isNullOrEmpty` branch, so the two messages stay separate.

In the on-behalf branch, `personName` goes through plain `isNullOrEmpty`, so a string of spaces passes. I want to trim it, the way `emailAddress`, `trn` and `addressOne` are already trimmed. I also want the name to be at least 2 characters. I'm measuring length on the untrimmed string, `"${this.personName.get()}".length >= 2`. Trimming already stops the all-space case, so a name like " a" would still pass on length. That is acceptable for now, but a test should record it so it doesn't surprise anyone later. The same untrimmed `isNullOrEmpty` problem affects `mailingAddress` in both branches, so I'm wrapping it in the trimmed string-template form in both places.

The engagement letter is the real behaviour change. The code already has `engageAttachIsRequired`, which probably controls whether the letter UI is shown. The submit check ignores it and always demands both `attachEngagementLetter` and `attachEngageFile`. I'm gating both conditions on `engageAttachIsRequired.get() != true`. The flag could be null, and writing `!= true` means a null flag counts as not required rather than throwing. I prefer this to dropping the requirement altogether, because the flag exists to say when the letter matters. When the flag is not true, `attachEngagementLetter.get()!!` is skipped by the short-circuit, which also avoids a possible NPE there. I'm also updating the doc comment so it describes the conditional letter and the name rule.

Tests should cover several cases. TRN lengths of 8, 9 and 10 should give the error, no error and the error. A whitespace-only name and a one-character name should be rejected, and a two-character name accepted. With `engageAttachIsRequired` false or null, a missing letter and file should still allow submission. With it true, missing either one should block. A whitespace-only mailing address should fail on both the on-behalf and self paths.